The password screen's binding code and its observers cannot use the password view model cleanly. Its UI model class name and fields do not match what the generated binding expects. The encryption helper and session store are not exposed under the names the passcode screen uses. Align these so the screen compiles and binds.

PasswordViewModel currently keeps `encryption` private. It nests a data class called PasswordFragmentUIModel with Kotlin properties `stringAppLockOptions` and `stringResetButton`. The session store is reachable only as `sharedPrefsStorage`. The binding-side code is moving to `binding.setPasswordState(...)` and to constructing `PasswordViewModel.PasswordFragmentUiModel`. Other models in the project are also getting @JvmField so Java and binding code can read the fields directly. So I rename the class to PasswordFragmentUiModel and rename its fields to `appLockOptionsText` and `resetButtonText`, marked @JvmField. I make `encryption` public, and I add a read-only `preferences` getter that delegates to `sharedPrefsStorage`. I avoid renaming `sharedPrefsStorage` itself, because other callers probably still use it.

The field renames break any layout expression or Kotlin caller that uses the old names. Those all need a look, including the password fragment's XML. CallbackObserver and ViewDataObserver already use the new class name. A test should check that `preferences` returns the same instance as `sharedPrefsStorage`. It should also check that the UI model holds the app-lock text and reset text in the order the constructor takes them.